In the tweaks screen, the environment-change watcher relies on an operator with an unclear name, so it is hard to tell whether re-selecting the same environment triggers a restart. Logging calls also go through a terse, ambiguous logger method. Restarts should happen only on real environment changes, and logging should read clearly across the app.

Right now TweaksActivity collects `tweaks.g("Environment.Environment")` through `.t()` and `drop(1)`. Each later emission logs with `Logger.i` and calls `clearUserDataAndRestartApp.showRestartDialog(this@TweaksActivity)`. It is unclear what `.t()` does. The intent is that only a change of environment restarts the app, so I use `distinctUntilChanged()` before `drop(1)`. The first emission is still the current value and is dropped. After that, emitting the same environment again no longer opens the restart flow. I also invoke `clearUserDataAndRestartApp` directly rather than calling the named method. Its invoke probably still shows the dialog, which keeps the comment true, but I need to check that.

The logger rename to `Logger.infoTagged` has to be applied at every `Logger.i` call site, in Kotlin and Java, including the format-argument overloads. A test should pin down three things: the initial value is ignored, repeating the same value does nothing, and a different value triggers exactly one restart call.